Two UI tests, the NuGet packages panel link test and the Run menu browser-launch test, each set up the same fake browser by hand. The duplicated setup is easy to let drift apart. Both should share one way to capture which address the IDE opens in the browser.

Right now each test creates an "opened" temp file and a "browser" shell script that echoes its first argument into that file. It marks the script executable and points BrowserUtil.COMMAND_PROPERTY at it. The two copies are identical. This file already holds shared test helpers such as onUiThread and clickAt, so a small function next to them that does this setup and returns the recording file fits naturally. Each test then becomes a single call. I keep the setup free of any extra behaviour so neither test changes what it checks.

The helper sets a system property but does not restore it. Both tests already run their body inside a try, probably clearing the property afterwards, so I leave cleanup to the caller and say so in the doc comment. This file needs a BrowserUtil import. The callers each need a recordingBrowser import, and their now-unused File or BrowserUtil imports probably need a look. Both tests should still pass, with the address they read back from the returned file unchanged.